The product detail screen runs on its own view model with its own load, archive and restock code. The screens and dependency injection already expect the shared product model, ProductsViewModel2, which carries the same product, error, archived, message and saving state. The two copies can drift apart. Restock in particular has its own message wording and does not close the purchase dialog. I want the detail screen to use the one shared model, with the purchase dialog's confirm restocking, reporting the added count in Persian digits and then closing. Reducing stock must keep working as it does now.

Today ProductDetailViewModel extends ViewModel directly and keeps its own flows: product, an always-empty transactions list, archived, message and saving. It has load, archive, restock, reduceStock and consumeMessage. load calls fetchProduct and sends any failure to message. archive calls syncProducts and sets archived. restock calls updateStock and builds its "عدد به موجودی اضافه شد" message with AppStrings.localizeNumber. All of this repeats what ProductsViewModel2 and its helpers now do. That class now exposes product, error, archived, message and saving. search(id) loads the product through ProductLookupCoroutine, archiving goes through StoreTask, and AddProductToVault2 restocks, sets product and message, and calls a plain callback.

My plan is to make ProductDetailViewModel a subclass of ProductsViewModel2 instead of keeping a parallel copy. ProductsViewModel2 is no longer final, so this works. The subclass drops load, archive, restock and its own flows, and keeps only what the shared model lacks: reduceStock and consumeMessage. Both write to the inherited saving, product and message fields, which are public on the Java side. The constructor now takes an AccessContext as well as the repository and passes both up, because the base class needs the session to observe the Products data scope. Every place that builds this model has to change, including the Hilt wiring, and I still need to check that. The test passes products.syncer.

For the purchase dialog I want a small suspend lambda over CoroutineScope. It takes the model, product id, count, the record-stock flag and an onSaved callback, and it only runs AddProductToVault2(...).save(). It also accepts a trailing completion argument that it ignores, which is unusual. I'm keeping it because the screen's launch site seems to expect that shape, though I should confirm that. Putting the restock logic in AddProductToVault2 means the message formatting and the dialog closing live in one place.

There are edge cases in how behaviour shifts. Load failures now land in error, which the screen treats as a retry state, rather than in message as a toast. Archived products must still open: archived should only turn true through the archive path, not on load. The transactions flow disappears, so any screen code that reads it probably needs removing or rerouting. Restock now writes through the base model's product flow, so the dialog and the detail view share one value.

The test should cover this path. search(id) should load stock 2. Running AddProductToVault2 with count 3 and record-stock on should then leave stock at 5, set the message to "۳ عدد به موجودی اضافه شد", and call the close callback. reduceStock should still lower stock through the inherited flows. After the stock is reduced to zero, search(id) should still load the archived product.